The notification layout bindings in the databinding package resolve child views through a helper imported from `a5`, which exposes only cryptic names such as `ViewBindings.k(id, rootView)`. The Style 2 large binding should instead use the standard AndroidX view-binding library, like the other notification bindings are being moved to, so the code reads clearly. It also needs to stay consistent and work with the standard `ViewBinding` interface. Binding behaviour must not change: the same children are required, and the same missing-id reporting and cast behaviour apply.

Right now `NotificationStyle2LargeBinding` imports `ViewBinding` and `ViewBindings` from `a5` and looks up each child with `ViewBindings.k(id, rootView)`. The lookups run in a fixed order: app icon, app name, button A, button B, content, then image. Each one is inside a labelled `missingId` block, and the block breaks on the first null, so `id` names the child that is missing. What the `a5` package is, and what the single-letter `k` means, is unclear from here. The sibling binding classes are moving onto `androidx.viewbinding`, so this one should follow.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. This is the easy thing to get wrong when converting by hand, so I'll check every call. I keep the explicit casts (`(ImageView)`, `(TextView)`) and the comment saying a wrong view class throws ClassCastException and not the missing-view error. The check order and the `break missingId` flow stay as they are, so the reported id does not change. `IdRes` and `LayoutRes` from `app.notify` stay in place. Leaving the `a5` shim in use would keep this class out of line with the others for no gain.

After this, I'll probably search for any remaining `a5` imports in other bindings, because the Style 7 small binding also depended on `a5.b_2`. A test should inflate a layout that lacks one of these ids, for example `notification_id_btn_b`, and assert that the error names that id. It should also confirm that a complete layout binds every field.